The codebase keeps two parallel wrapper types for loading, success and error results coming out of repositories: Resource and Resource2. Some files, such as the profile and mine view models, import both and mix them. In the album preview view model, the album list, album deletion and album purchase all still expose Resource2. That means callers and helpers written for Resource cannot be used on them. The album preview code, and the repository calls it relies on, should hand out the single Resource type so the whole app speaks one result vocabulary.

The preview view model keeps a MediatorLiveData of Resource2<AlbumResEntity> and swaps its source on each loadAlbums call. deleteAlbum and buyAlbum return LiveData of Resource2 that come straight from the repositories. Its types are dictated by what MineRespository and the other repositories return. I can't retype this file alone, because the mediator's addSource would then receive a mismatched type. So the change has to move across the repository layer and every consumer together. MineRespository's observeProfile and observeAlbums become Resource, including the early return for a zero uid, which builds Resource.success(null). MineViewModel, ProfileViewModelJalbeRex, DiamondBuyUseCase, EditNameViewModel, LoverViewModel and ProfileAvatarContentFragment's handleBuyResult follow the same way. Files that imported both types drop the Resource2 import.

I'm choosing a plain rename of the type at each use site over an adapter that maps Resource2 into Resource. An adapter would keep the duplication alive and add a conversion at every boundary. I'm assuming Resource offers the same factory and state surface that these callers use, such as success(null) and the loading/error states the fragments switch on. That needs a check against Resource's definition before I trust the rename. If the status enums differ, when-branches in observers could silently fall through to the "do nothing" path that handleBuyResult already has for unlisted states. The reportViolation delegate here has an inferred type, so it follows whatever reportRepository.reviewReport returns.

For testing, I want to pin down a few things. observeAlbums with uid 0 should emit a success holding null without sending a request. Then the preview's buyAlbum and deleteAlbum flows should still show and dismiss loading and handle success and error as before.